The ad insertion screen, which walks the user through the rubrique, options and payment steps, no longer builds against the rest of the app. It still calls helpers, factories and properties by names the project does not use any more: bundle building, the navigation host, step fragment factories, the payment flow, notifications, error messages and the modal wrapper. The screen should compile and behave as it does today, using the project's current names. That way ad posting, pay-after-posting and back navigation keep working, and this file stops blocking the build.

Today the insertion fragment builds its step screens through `RubriqueInsertFragment.FACTORY.create()` and `InsertionOptionsFragment.FACTORY.create()`, and it uses `InsertionPaymentFragment.newInstance()` for the paid slot. It packs its arguments with `BundleBuilder.build` and imports `HostFragment` from the `navigation` package. Elsewhere it reads `state.isLoggedIn`, `error.displayMessage`, `closeType.ctaType`, `action.images` and `ModalWrapperFragment.wrappedFragment`. It also calls `payment.startFlow`, `NotificationCenter.instance.publisher().post` and `logicController.onDraftReset()`. The surrounding code has probably moved to other names, because neighbouring files are being aligned the same way: the ad screen is moving to `app.ad.ClassifiedAd` and `AdFragmentFactory`, and the filters screen is moving to `requiredPermissions`. So I treat every one of these call sites as a stale name, not as a logic problem.

For each call I point it at the member the project now provides. The step factories become `newInstance()` for the rubrique and options fragments, and `create()` for the payment fragment. The payment flow is started through `createAdSearch`, with the same three arguments it gets now: the request key, the initial `PaymentFlow.PaymentResult`, and the login flag read as `state.loggedIn`. The publish notification goes straight through `NotificationCenter.instance.post`. The HTTP error text comes from `errorMessage`, the navigate action's CTA comes from `type`, the failed images come from `imagesFailed`, and the modal's inner fragment comes from `fragment`.

For the navigation host I import `app.navigation.NavigationHostFragment` under the alias `HostFragment`. That way every existing use in the file keeps compiling without my touching each one. For the arguments I use AndroidX `bundleOf` instead of a project helper, because it takes the same `key to value` pairs and so reads the same. The other option the project suggests is a file of extension properties that maps old names onto new ones, like the one added beside the ad screen. This fragment is a single caller with direct call sites, though, so editing them in place is simpler and leaves no second layer of names to maintain.

There are a few places where a rename could quietly change behaviour, and those still need a look. The first is `logicController.refresh()` in the draft-reset path. It must do what `onDraftReset()` did after `draft.reset()`, and it must do so before `savedDraft` is copied, or the "does not reset twice" guard could misbehave. The second is `createAdSearch`, whose name is unexpected for a payment flow. I have to confirm it returns the same flow object whose `state` is passed to `showModal`, and that it still honours the `Idle` and `Closed` initial results. The third is `bundleOf`, which fails at runtime on value types it does not support. I need to check that `insertionMode` is parcelable, serializable or otherwise accepted.

The `NotificationName.Publish` post has to keep firing for every session state after the dialog or flow branch, exactly as the existing comment says. The back-press check still compares the top fragment's tag with `requestKey` after unwrapping the modal. If `fragment` on the wrapper is nullable, the comparison just fails closed, which matches the present behaviour. Other screens that create this fragment, or that listen for its result key, probably need no change, because the companion factory signature stays the same.

Tests should confirm that the built fragment's arguments carry both `REQUEST_KEY` and `AD_INSERT_MODE_KEY` with the values passed in. They should check that step 0 attaches a rubrique fragment, and that step 3 attaches the options fragment only for pro accounts. They should cover an `ApiError.HttpError` showing its own message while other errors show the translated default. They should check that back press is handled only when this fragment's tag is on top, including when it sits inside a `ModalWrapperFragment`. Finally, resetting a changed draft at position 0 should leave `savedDraft` equal to the reset draft.